SecurityScanServerTest rebuilds a registered server's security server by hand. It reads the stored record, deserializes `server_in` and `server_out` itself, and sets them on a fresh `IESecurityServer` bean. That copies the host's own restore logic into the test. If the host changes how it restores a server, the test keeps passing against its private copy and no longer checks what production does. The test should get the security server for a registered id the way the host does, so the scan calls and session lookups cover the real path.

Right now the private helper `restore(id)` in the test does the whole restore itself. It fetches a fresh `IESecurityServer` bean from the context. For a non-null id it reads the record through `SecurityScanServerDAO`, pulls `server_in` and `server_out` out of `getServerdata()`, maps them into `IESecurityScanServerIn` and `IESecurityScanServerOut` with the test's `ObjectMapper`, and sets both on the bean. For a null id it returns the bare bean. `scanCallsOnARegisteredServer`, the `session(id)` helper and the final "version read from no server" check all go through it. The comment above the test method says the same thing: the caller restores the stored data "as the registration does".

The problem is that this is a second copy of the restore logic. It knows the layout of the server data map, the key names and the concrete in/out classes. If the host restores differently, or adds a step such as decrypting a credential or filling in a field, this copy won't follow. The test would then exercise a server the host would never build. I want the test to obtain the server the way the host obtains it.

The test-support package already has `SecurityScanExample` in `standin.host`. It has a `securityServer(context, long)` entry point, and its purpose is to hand back a security server for a stored record the way the host does. I'll call that with `host.getContext()` and the parsed id in both the test body and `session(id)`. I still need to confirm it returns an `IESecurityServer` whose `getSecurityServerIn()` is an `IESecurityScanServerIn`, because the test casts to that type and then sets the scan policy and directory on it. Adding a shared restore method to `HostTestSupport` would just move the duplicate to another place. Keeping the JSON mapping in the test is the drift I'm trying to remove.

The null case doesn't fit that helper. It takes a primitive `long`, and the check wants a server with no registration at all, to show that reading the version fails with a message containing "Version". For that one spot I'll fetch the `IESecurityServer` bean straight from the context and cast it to `SecurityServer`. That is exactly what the old helper did when the id was null.

With `restore` gone, the imports for `IESecurityScanServerOut` and `SecurityScanServerDAO` become unused and should go. `SecurityScanExample` needs importing. The `ObjectMapper` is still used to read the created id out of the POST response, so it stays. `Map` is still imported, and I should check whether anything else in the file uses it. The method comment should now say the server is taken as the host takes it, not that it is restored by hand. The ids come from the 201 response body as strings, so `Long.parseLong` is needed at both call sites. A non-numeric id would now fail there, which is acceptable in a test.

The test's assertions stay as they are. A registered server obtained through the host path must carry usable in-data for starting a scan, and its out-data must hold a `sessionId` in `reg_data`. After the DELETE returns 204, a bare server must still refuse to report a version. If the host's restore path ever stops producing that state, this test should now fail instead of quietly using its own reconstruction.